When a user opens a file that can't be imported, the player gets stuck on the failure. A broken or non-audio file replaces the song that was already loaded. The error comes back every time the app is started again. A file that can't even be copied in, such as a deleted one, isn't reported as an import error. The error should show once, and the session should then return to what it had before.

Right now the load job in AudioSession sets loading, then calls downloadBlock with nothing around it. If the copy throws, the exception escapes the launched coroutine and the flow probably stays at PlaybackStateLoading, with no failure published. If importAudio fails, stateFlow is left at ImportFailure(PROCESSING) for good. Any screen that later collects stateFlow, such as a fresh launcher start, sees that failure again and shows the toast again. Meanwhile the earlier ImportSuccess is gone.

I'll keep a remembered `state` of the last good result and update it only on ImportSuccess. A copy failure becomes ImportFailure(DOWNLOADING), and a cancellation from a replaced load simply restores `state`. A processing failure is logged, published as ImportFailure, and then `state` is restored after 500 ms in a separate launch. That way collectors that are active catch the error once, and a later start finds the song.

I could clear the error when the UI consumes it, but that pushes session logic into every screen. I still need to check how `state` is declared and what it starts as. The tests should pin two things: after a song, a text file shows one toast and then ImportSuccess returns, and a restart shows "Evening Tune" with still one toast. A missing file also gives exactly one toast across a restart.